The code that reads the URIs returned by a content picker, whether one item or several, is duplicated in the sign-up and add-circle screens. Both screens should read picker results through one shared routine, so that a fix to how results are read reaches both at once.

Today onActivityResult in SignUpActivity builds its own list of URIs. If the result intent carries ClipData, it walks every item and takes each item's URI. Otherwise, if getData() is non-null, it takes that single URI. AddCircleActivity holds the same block word for word. If the two copies drift apart, one screen could start dropping multi-select results while the other does not. UploadUtils already holds the other upload helpers, such as copying picked content into the cache, so a static helper there that takes the Intent and returns the list is the natural place for this.

The behaviour must stay exactly as it is. ClipData wins over getData(). An intent with neither gives an empty list. The existing null and RESULT_OK guard stays in each caller. SignUpActivity still calls uris.get(0), which would probably throw if a picker answered with nothing, and that is unchanged. A test should check the three cases: ClipData with several items, data only, and neither.